StopControlImpl and the other background use cases take their event bus as `h.a.a.c` and report results through a method called `k`. Neither name says what it is. Readers cannot tell which bus library is in play or how results reach the screens. The use cases should depend on greenrobot's `EventBus` by name and use its sticky posting. A screen that subscribes after the background work has finished must still get the outcome.

Today StopControlImpl keeps the bus in a field typed `h.a.a.c`, whose meaning is unclear. On its executor it records the lesson start and then calls `callback.k(...)`. It posts StopIdle only after `recordStart` succeeds. A `p.j_2` gives StopError(Network). Any other exception is recorded in Crashlytics and gives StopError(Unknown). Null lesson contents are also recorded and give Unknown. I read `k` as the sticky post, probably, but that needs confirming before I swap it for `postSticky`. Sticky delivery matters because the work finishes on a background thread, and the view may not be registered yet. A plain `post` would drop those results. I keep every branch, and the ordering of StopIdle after the record, exactly as it is.

The same field and constructor type change is needed in UserUseCase, SettingsResetterImpl, LessonStatusChecker, NotificationLoader, NotificationListUseCase and LessonCompleter. Whatever builds these objects must also pass a `de.greenrobot.event.EventBus`. That wiring, plus any test doubles, still needs a look. Sticky events stay on the bus until someone removes them, so subscribers should probably clear them once handled. A test should check four things against a mock EventBus:
- StopIdle is posted sticky only after `recordStart`.
- A `p.j_2` yields Network.
- Any other exception yields Unknown.
- Null contents yield Unknown.